Two MD5 helpers in the ComUtil utility class, one that hashes a file and one that hashes a string, store their MessageDigest in a local variable named "keyFactory". That name suggests key generation rather than hashing, so readers misread what the code does. The variable should be named for what it holds. Behaviour must not change.

The file-hashing method gets an MD5 MessageDigest, wraps a FileInputStream in a DigestInputStream with it, reads in 1024-byte chunks until read returns zero or less, and then hex-encodes the result with byte2hex. The string variant updates the digest with key.getBytes() and returns byte2hex of the digest. Both call the local "keyFactory", which is a misleading name, probably copied from key-handling code. I am renaming it to messageDigest in both methods. That is the obvious descriptive choice and avoids confusion with the md5 result variable and the md5 method name.

This is a pure rename inside method bodies. Signatures, exception handling, the read loop and the output are untouched, and the variable is local, so no callers need changes. I'll recompile to catch any reference I miss. Existing tests of both methods on known inputs, such as a fixed string and a small file, should pass with identical hex output.